The transfer fragments are hard to read because of leftover naming. The receipt object in the other-banks transfer is called just "o". Single-use local variables are declared only to call execute() on them. The same kind of noise appears in the sibling transfer screens. I want these cleaned up into clear, consistent naming so the code is easier to maintain. The behaviour should not change: the same receipt, bundle key, request code and background tasks as today.

In TransferOtherBanksFragment, generateReceipt builds a TransactionReceiptBean into a variable named "o". It puts that into a Bundle under "transactionObject" and starts ReceiptViewerActivity with request code 122. The token-SMS path assigns a new SMSNotification to "_sms" only to call execute() on the next line. reverseTransaction does the same with "_reverseTransaction" when the id is greater than zero. None of these locals is used again, so they add nothing. I'll rename "o" to "receipt" and call execute() directly on the newly constructed tasks.

This is purely cosmetic. The constructor arguments, the bundle key, the request code, the guard on _transactionId and the else branch that calls onSMSTaskCompleted(false) all stay as they are. I'm keeping the receipt variable rather than inlining it into putSerializable, because the constructor call is long and a named value reads better. The sibling fragments get matching treatment. In TransferOwnDestinationAccountFragment the MyAccountTransfer task is executed inline, and the adapter local is renamed so it no longer shares the task's name. TransferTypeFragment's firstChild/array become firstWord/words. TransferOtherCustomerFragment gets plain float literals, a clearer onPostExecute parameter name, and a consistent Intent variable name.

There is no new logic to test. A quick check would be that the receipt viewer still receives the bean under "transactionObject", and that the SMS and reversal tasks still start under the same conditions.